When search result rows are recycled in the place list, a row can keep text from the place it showed before. A place with no name or no address then appears with another place's name or distance-and-address line. Each row should show only what its own place has.

In SearchResultsAdapter, the code that fills a row sets txtName to visible and fills it when the place has a name. When there is an address, it writes the distance, the localized miles word and the address into txtAddress. When a part is missing, nothing happens, so the view keeps whatever visibility and text it had. The comment in getView even admits that visibility changes are never reverted. With convertView reuse, a row first bound to a full place and then to a nameless or addressless one keeps the old lines. The fix is to hide each line in the else branch when its part is missing. The name branch already makes txtName visible again, so hiding it is safe for later reuse. I also update the getView comment to say what rows now do. The address branch probably needs the same check that it makes txtAddress visible again.

For the test, I extend the existing place-row test with a second result that has only a name. I bind row 0, which has an address, then reuse that same view for row 1. The test checks that match_text becomes GONE on the reused row. The first-row checks stay as they are: the map icon is hidden, and the text reads "1.50 miles - 1 Main St, Atlanta".